The base activity hides the status bar by calling a helper from an unclearly named `g.e.a` package, `h_2.b(getWindow())`. Nobody can tell what that call does, and it is hard to maintain. Full-screen screens should keep hiding the status bar through a readable, well-understood API.

In onCreate, BaseActivity keeps the screen on, runs initView and getSwipeBackLayout, and then calls `h_2.b(getWindow())`. From where it sits and what follows, that call probably hides the status bar, but the name says nothing. The project already uses ImmersionBar (com.gyf.immersionbar), and its static `hideStatusBar(Window)` takes the same Window argument and states the intent clearly. Swapping one call for the other keeps the position in the lifecycle: after initView and before the event-bus registration. So ordering relative to layout inflation is unchanged.

I drop the `g.e.a.h_2` import. I keep `g.i.a.b`, because other code in the file may still rely on it. I should check whether `h_2` has any other callers, and make sure the ImmersionBar dependency is declared in the build. A manual check on a device should confirm that the status bar stays hidden on every BaseActivity subclass, and that the swipe-back layout still behaves as before.